The class that holds the server's session cookie is named and documented as a debug logger ("调试用", with getMessage/setMessage). Login, registration, the welcome screen and the HTTP clients all depend on it for the session. The name hides its real job, so readers may treat it as throwaway debug code. The class should be named and documented for what it does, with no change in behaviour.

Today DebugLog is a singleton that keeps one string. The HTTP layer, meaning HttpUrlClient and TokenLoginHttp, fills it from the first name=value pair of a Set-Cookie header when it is empty. After that it attaches it as the "cookie" request property. getMessage returns null unless the store is enabled. On errCode "-4055", disable() clears the enabled flag. The login activities here and in the other screens copy getMessage() into UserPrefs.setUserSessionId. Nothing about this is debugging. HttpUrlClient even names its field sessionStore, so the intent is already clear there. I am renaming the class to SessionStore and getMessage/setMessage to getCookie/setCookie, and rewriting the class comment.

I keep the behaviour exactly as it is. I leave the enabled gating, the Log.e call in the setter, disable() and setEnabled alone, so this stays a pure rename. Every caller has to move together or the build breaks: the two login branches here, RegisterPageActivity, LoginLibraryActivity, MovieWelcomeActivity, EllatorUserLoginActivity, HttpAbstract, TokenLoginHttp and HttpUrlClient. I still need to search for any remaining reference to the old name. A test should check three things: a cookie captured from Set-Cookie is returned by getCookie while the store is enabled, null comes back once it is disabled, and the login paths store that value as the session id.